The isolated-vertex display screen routes EventBus messages using bare integers such as 69888, 69746, 69730, 69745 and 160000. Nobody reading the handler or the reload request can tell which channel or message kind a number stands for. If a value is ever renumbered in the event definitions, this screen will drift out of sync without any warning. The comparisons and posts in this screen should refer to the shared event vocabulary by name, and the screen should behave exactly as it does now. Other screens are being brought into line in the same way.

The activity's onEvent(TargetInfo) switches on shareModel.target and then on shareModel.type, and every value is a literal. It checks 69888 for the vertex channel, 69746 for the isolated-vertex list load response and 69730 for the clear response. It checks 160000 for the notification channel, and inside that branch a further 159780. postSharedVertexReload builds an EmptyShareModelA with target 69888 and type 69745, carrying mOrg. These numbers duplicate values that already live as constants on the event classes, VertexEvent and NotificationEvent. HomeActivity, ProjectInfoActivity and EvtaTiaDisplayActivity use those constants for the same channels. A literal here cannot follow a renumbering, and the names say far more about intent.

I am replacing each literal with its named constant. For the target checks these are VertexEvent.TARGET_VERTEX_COMMON and NotificationEvent.TARGET_NOTIFICATION_COMMON. For the vertex types they are TYPE_VERTEX_ISOLATED_VERTEX_LIST_LOAD_RESPONSE, TYPE_VERTEX_ISOLATED_VERTEX_CLEAR_RESPONSE and TYPE_VERTEX_ISOLATED_VERTEX_LIST_LOAD_REQUEST for the outgoing reload. That needs imports for both event classes. I am not introducing a local constants holder or a switch statement. The other screens in this sweep reference the shared event classes directly, and a private copy would bring back the drift problem.

The swap must be value-for-value. Before relying on each constant I still need to confirm it equals the literal it replaces, because a mismatch would silently reroute messages. One case: 69746 is a load response and 69745 is the matching request. Crossing those two would make the screen answer its own reload. I am leaving the notification sub-type 159780 as a literal for now. I have not confirmed which constant it corresponds to, and changing only what I have verified keeps this step low-risk. The middle of onEvent, including the batch-delete handling, also still needs a look for remaining literals.

Behaviour should not change. A test should post a TargetInfo with the vertex target and the list-load-response type, whose data is a VertexListWrapperEntity JSON with a matching org. It should assert that the items are set, and that a non-matching org leaves them alone. Another test should check that postSharedVertexReload posts an event whose target and type equal the named constants and whose data is mOrg. A notification-target event should still reach its existing branch.